Moving between screens in the main navigation host gives no custom enter or exit animation. The app should use its own screen transitions for every destination in the host, so navigation feels deliberate and consistent, and the host-driven tests should keep passing while those animations play.

Today MainNavHost builds a NavHost with only the nav controller and MEDIA_PICKER_ROUTE as start destination, so every destination falls back to the library's default enter and exit transitions. I want host-wide transitions, so I set enterTransition and exitTransition on the NavHost itself rather than on each composable call; that covers the media picker and any later routes at once. The transition lambdas come from the app's dispatch layer through LambdaAdapter with ids 11 and 12. They are cast to the AnimatedContentTransitionScope<NavBackStackEntry> lambda types NavHost expects. I should check that those ids really map to an enter and an exit transition, because the cast is unchecked.

Animated transitions change how the Robolectric tests behave. Idling the looper outright could spin on an endless animation such as the spinner. So tests pause the choreographer with a 16 ms frame delay, and settle advances the clock in 20 ms steps instead. LaunchTest needs an extra settle after clicking Agree so the stored flag and the started activity are checked only after frames have run.